On the photo detail screen, a failed network request does nothing at all, so the user is left looking at a blank or stuck page with no feedback. Failures should show a "try again later" message, and if the main content cannot load, the screen should close. Also, swiping between images should not reload the image into a separate view on every page change.

Both OkHttp callbacks in this activity have empty onFailure bodies, so an IOException is silently dropped and the user gets no indication anything went wrong. Since onFailure runs off the main thread, I can't touch UI directly; I'll hop to the UI thread with runOnUiThread and show a ToastUtils message "网络异常，请稍后重试". For the first request I just show the toast. The second request seems to be the one the screen depends on, probably the one that populates photoWallModel, so on failure I also call finish(). I'd rather close the screen than leave it empty or risk a null model later in the pager code.

Separately, onPageSelected calls Glide to load the current item's murl into iv on every swipe. That looks redundant next to the pager's own pages, so I'll drop it and keep the nowNum update and logging. I still need to confirm that nothing else relies on iv showing the current image. A test should simulate an IOException on each call and check that the toast shows, and that the activity finishes only for the second call.